Keyed PMML models do not load in the model viewer panel. Launching a model from a viewer can pass the wrong model ID. When no viewer jar name is configured, the panel still tries to build a viewer on every load. Keyed and whole PMML should display the same way, launches should open the model that was clicked, and a missing jar name should mean no viewer is attempted.

Today the PMML reader is only built when `keyedPmml` is false. In the keyed case `pmmlReader` stays null while the rest of the loading code goes on, so the keyed model probably never reaches the viewer. The simplest fix is to always wrap `pmmlInputStream` in a UTF-8 `InputStreamReader`, since the stream is there either way. I still need to check how the keyed branch later consumes the reader and that the reader is closed on both paths. In `loadModelViewer`, a null `modelViewer` triggers `makeModelViewer()` on every call. With `modelViewerJarName` null that can never succeed, so I guard creation on the jar name too. The "try again next time" behaviour stays for a real jar name.

In `actionPerformed`, the split ID comes from `e.getSource()`, but the model ID is taken from the event itself via `getModelID(e)`. That is probably the wrong argument, because the ID should come from the same model source that `getSplitID` uses. So both now use `modelSource`. Tests should cover a keyed PMML load producing a non-null reader, no viewer creation when the jar name is null, and a launching event resolving both IDs from its source.